When a call is started from the public calls API without a conversation id, no local conversation record is created. The call then runs with no id, and the completion reports no conversation. The in-app call button, by contrast, already creates a local call conversation before it starts a call. Both entry points should behave the same way. A direct call from the API should get a local call conversation with a fresh id, the call should run against that id, and the caller should receive that conversation in the result instead of nothing.

Right now the activity's new-call path builds a call chat inline. It generates a random UUID, constructs a SalesIQChat of type Call whose conversation id and chat id are both that UUID, stamps it with LDChatConfig.getServerTime(), saves it with CursorUtility.syncConversation, and passes the UUID to ZSIQAVCallHelper.startCallWithLanlaNix. The public start in ZSIQAVCallHelper does something different. It looks up the chat only when an id is given, so a null id gives a null chat and a null department. startCallWithLanlaNix then receives a null id, and the completion reports null. The only reason for the mismatch is that the chat-creation logic lives in the activity, where the API cannot reach it.

I'll move that creation into ZSIQAVCallHelper as a static function that returns the saved chat. The activity then calls it and starts the call with chat.convID. The API path falls back to it when there is no id, or when the id finds nothing in the cursor, and it completes with SalesIQConversation.from(chat). Making the function @JvmStatic keeps it callable from Java. Another option is an optional "create" flag on startCallWithLanlaNix, but that would also start the call and would not hand the chat back for the completion. Moving the logic also lets the activity drop its SalesIQChat, CursorUtility and UUID imports.

One behaviour change needs a careful look. An id that is non-null but unknown now produces a brand-new conversation with a different id instead of passing the unknown id through. That seems right, but it probably deserves a check. A test should confirm that a null-id start saves exactly one Call-type chat, that the call receives its convID, and that the completion carries a non-null conversation matching it. A second test should confirm that a known id still reuses the existing chat and its department.